The confirmation dialogs in the sign-up and sign-in screens are called with parameter names that differ from call site to call site. This makes the shared dialog components inconsistent and hard to use. Every call site should use one uniform set of dialog parameter names, keeping each dialog's behaviour unchanged.

In ConfirmationView, the cancel-signup dialog passes title, onFirstButtonClick, firstButtonText, onSecondButtonClick, secondButtonText and message. Other screens use different names again: titleId with primary and secondary labels in one place, titleResourceId with okButtonTextResourceId in another. The shared two-button dialog now takes titleStringId, messageStringId, onLeftButtonClick, onRightButtonClick, leftButtonStringId and rightButtonStringId, so this call site has to follow. The first button finishes the Activity, so it maps to the right button with R.string.yes_cancel_subscription. The second button resets backPressCount to 1, so it maps to the left button with R.string.no_continue_subscription. onDismiss stays as it is.

I keep the existing mapping rather than swapping which action sits on which side, because the destructive "yes, cancel" action belongs on the right, matching the leave-sign-in dialog. A test should confirm three things. The right button finishes the Activity. The left button and dismissal both reset backPressCount to 1. Both buttons render the correct strings.